The drag callbacks on TouchHandler2.TouchCallback carry a stray "2" suffix (onTouchMove2, onCenterX2, onCenterY2, onCenterXY2, onOtherXY2). The listeners these views forward to already use the plain names onTouchMove, onCenterX and so on. Every implementer ends up mapping one naming scheme to the other, and the suffix suggests a second variant that doesn't exist. Please give the interface the same plain names so callbacks read consistently across the drag handling code. The behaviour and the order of calls must not change.

TouchHandler2 moves the view on each drag step. It then calls onTouchMove2, then reportCenter, which fires exactly one of onCenterXY2, onCenterX2, onCenterY2 or onOtherXY2. Which one depends on whether the view's centre falls within one pixel of the parent's half width and half height. If there is no parent it reports onOtherXY2. The suffixed names are the only odd part. ComponentRepository and StickerView implement them by forwarding to a listener whose methods are already called onTouchMove, onCenterX, onCenterY, onCenterXY and onOtherXY.

I am only renaming the five methods. onTouchCallback and onTouchUpCallback stay as they are, and I am not renaming the class itself, because that would touch many more call sites for no gain. I keep the invocation order exactly as it is: the move callback first, then exactly one centre callback. The interface's javadoc comment names the move callback, so it gets the new name too. The matching bounds stay strictly exclusive, and the null-parent path is untouched.

Because this is an interface change, every implementer has to change at the same time or the build breaks. That means ComponentRepository and StickerView, plus the test's recording callback, whose asserted strings follow the method names. Other implementers probably exist, and I still need to search the project for them. The test should keep pinning two things. First, after a move away from centre the last call is onOtherXY. Second, after moving to middle - 50 the last two calls are onTouchMove followed by onCenterX, with the view's x at middle - 50.